The app can crash when a location update arrives from a user who is not yet stored locally, because the lookup returns nothing and the result is used directly. Such updates should be ignored safely. Leftover user markers should also be cleared during map/state reset, as event markers already are.

In the location update handler, I call getUserManager().getUser(userId, null) and immediately assign userLocation.location. A comment there assumes every id that sends updates resolves to a user. That assumption doesn't hold for users not yet synced locally, so a null result leads to a NullPointerException. I could try to fetch or create the user on the fly, but that ties realtime handling to network or storage work. Skipping the update is simpler. Later updates will work once the user exists locally, probably after a normal sync. I'll return early on null and replace the comment so it states that behaviour.

Separately, the reset path clears mEventTable and hides mInfoBox but leaves mUserMarkerTable alone. User markers from the previous session could then linger, so I'll clear that table too, guarded for null like the others. A test should send an update for an unknown user id and check that nothing crashes and mUsersLocation gains no entry. It should also check that a reset empties the user marker table.